The Robolectric UI tests for logging into an area and stand grab whatever dialog was shown most recently and assume it is the one they opened. While a test runs, the terminal can put another dialog on top, an order offer for example. The test then looks up views in the wrong dialog and fails or flakes for reasons unrelated to what it checks. The tests should locate the specific kind of dialog they expect: the destination-area list, the stand picker, or the message box. They should pass whether or not something else pops up over it.

Right now AreaLoginTest calls ShadowDialog.getLatestDialog() each time it needs a dialog. It uses it for the area-name list after tapping the state panel's area block, for the stand list after showStandDialog(), for the leave button in that same stand dialog, and for the "No pause in Airport" message, which is checked with run.dialogShowing(). Each call assumes nothing else was shown in between. That assumption is fragile because the app reacts to server traffic in the background, and something like an order offer can open at any moment. When that happens getLatestDialog() returns the wrong window and findViewById gives null or the wrong view.

The fix is to look dialogs up by type. I'm adding a helper on TerminalRun, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() in order and keeps the last one that is an instance of the requested class and still isShowing(). That gives "the newest showing dialog of this kind" and ignores anything stacked over it. I considered dismissing unexpected dialogs or turning off order offers in tests. Both would hide real behaviour. Filtering by class keeps the test honest and touches only the lookup. I'm also checking isShowing() so that a dismissed dialog of the same class is not picked up. This matters for the stand dialog, which opens twice in this test: the second lookup has to reach the new instance and not the closed one.

In AreaLoginTest the lookups become EnterDestinationAreaIdDialog for the area names, SelectStandDialog for both stand steps, and MessageDialog for the pause message. The message check moves from run.dialogShowing() to a null check on run.dialog(MessageDialog.class) inside the waitFor lambda. The reason is that the helper returns null until such a dialog appears, and dialogShowing() probably reports any dialog at all. The ShadowDialog import goes away and the three dialog classes are imported. The same pattern applies in AreaViewTest, where the area details and the taxi context menu are looked up as AreaDetailsDialog and AlertDialog. It also applies in TaxiSearchTest, which opens the search dialog twice and needs TaxiSearchDialog both times.

For the AlertDialog context menu, the type filter is weaker, because an offer might also be an AlertDialog. That still needs a look, but it is no worse than before. A second edge case is that the helper returns null when the dialog has not appeared yet. The callers that read views right after run.idle() rely on the dialog being shown synchronously. The message check is the one place that polls.

The tests themselves pin down the behaviour. Each step must reach the intended dialog's views, such as the list count of 3, "Airport" first, "Airport Terminal A" in the stands, the leave button, and the exact pause text. Those assertions should hold even if another dialog lands on top.